The result card that shows a necklace touch profile has a secondary line labelled "生历 … · 死劫 …". It gets its sl and sj names from a generic digit lookup helper instead of from the fortune reading data the card already uses. The cover image scale variable is also typed as that same lookup class, which is misleading. The card should take these two names from the fortune reading definitions, so they match the rest of the fortune display, and the scale should be typed as an ordinary content scale. Visible layout, text size and wrapping should stay as they are.

Today renderContent declares coverScale as a DigitLookup taken from ScaleModes.coverScale. That type is odd for something used as an image scale mode. The sl/sj line calls DigitLookup.lookup(...).label() on necklaceTouchProfile.getSl() and getSj(). Just before that line the code already reads FortuneReading.TABLE, so the fortune data lives in FortuneReading. Routing the names through a separate digit helper risks labels that drift from what FortuneReading defines. I plan to call FortuneReading.fromValue(...) and read getName() for both codes. I could index FortuneReading.TABLE directly, since the code fetches it into tables, but that repeats whatever bounds and mapping logic fromValue probably holds. I'll use fromValue.

Typing coverScale as ContentScale means ScaleModes.coverScale has to actually be a ContentScale. That is probably being changed alongside, and I need to confirm it. Once neither use remains, the DigitLookup import goes, and the ContentScale import replaces it. I'll also check whether anything else still uses DigitLookup before deciding whether it can be deleted. I'm leaving the TextLabel.show arguments alone: palette.textSecondary, sp(12), the max-lines value and the composer flags. I'll update the inline comment so it names fromValue.

Edge cases depend on fromValue. I need to check what it does for an sl or sj value outside the known range: throw, return a default, or return null. Chaining getName() straight off a null result would crash the composable. A test should check that known sl/sj values produce the expected "生历 X · 死劫 Y" string, with names equal to FortuneReading's names for those values. It should also cover an out-of-range code, so the card's behaviour there is fixed and known.